The map marker layer is hard to read and maintain. It calls the map projection and the image-loading request through members with unclear one-letter names. It also uses helper and field names that no longer match how the rest of the app refers to the same things, such as the current location, zoom stops, time zone, role check, bubble builder and distance formatter. On top of that, it keeps separate icon target classes that do essentially the same job. The layer should read against the same descriptive names the surrounding map code now uses. Every info window and marker lookup must behave exactly as it does today.

Right now MarkerLayer mixes readable code with calls whose meaning I have to infer. getMarkersNear turns a LatLng into a screen point with getProjection().d(latLng), and each info-window branch finishes its image request with request.g(...). Zoom stops come from MapStyleConfig.zoomStops.get() and defaultZoomStops.get(), and the current location from locationProvider.get(). Info-window strings are read through infoWindowFactory.resources, and the hunter's timestamp through hm.position. The tap handling is stored on infoWindow.offsetListener, and that name says nothing about the child touch areas it actually handles. The note branch and the hunter branch each pass their own target class, NoteIconTarget and UserIconTarget, for what is the same job: putting a loaded thumbnail into a round user icon.

The need is consistency more than a bug. The map fragment and MapActivity are moving at the same time to the named map SDK calls, such as addOnMapClickListener, setInfoWindowAdapter and findFragmentByTag. MapActivity also switches to MapStyleConfig.locationHolder.getLastLocation(). If this layer keeps the old accessors, the project has two ways of reaching the same state, or it will not build once those members are renamed. RelativeTimeFormatter is also moving to the formatting package, so its import has to follow.

I'll use the library's own public names, toScreenLocation and into, rather than adding thin wrappers around the unclear members. A wrapper would only hide the same call one level deeper. For the icon targets I'll point both user-icon sites at a single IconImageViewTarget, and rename the generic bitmap target to ImageViewBitmapTarget so the name says what it does. Before merging the two user-icon targets I still need to confirm that they really behave the same, for example in cropping, rounding and failure handling. If they don't, the hunter bubble would change. The remaining renames follow the shared names: zoomScaleProvider and altZoomScaleProvider, markerInfo, userPosition, formatDistanceBetween, getSymbolIconName, createInfoWindowBubble and childListener.

Two substitutions carry meaning rather than just spelling. The delete button in the note bubble is shown when the user is not Prefs.isReadOnlyMode(), and it will be shown when the user lacks Prefs.hasGuestRole(). I need to check that these are the same predicate, or this quietly changes who can delete messages. In the same way, EHDateUtils.timeZone becomes cetTimeZone, and I should make sure it is the same zone so the time-left text doesn't shift.

The control flow stays as it is. An empty or null thumbnail URL still skips the request and sets the placeholder directly. The hunter distance row is still GONE when there is no location. Hunt items still show the person label, and game cameras keep the row visible. The symbol title still falls back to the raw resource name when the string identifier is 0. The last-updated row is still set only when updated is non-null and the marker is not a game camera. The touch areas for the call and syledor buttons are still attached only when the list is non-null.

A test should pin down a few things. getMarkersNear should return one entry per rendered feature of the layer, in query order, and an empty list when nothing is hit. A note with an empty thumbnail URL should get the placeholder and start no request. The delete button should be visible for a non-guest user and invisible for a guest. The distance row should be GONE for a hunter and VISIBLE for a game camera when there is no location. An unknown symbol type should be titled by its resource name.